On the external savings details screen, the update card sometimes fails to appear even though a matching provider exists. It happens when the provider lookup finishes before the fragment's first resume. The card should show whenever a matching provider is found, whatever the timing.

In onResume, the first-resume block guarded by showSkeleton sets refreshing, shows the skeleton, hides the summation root, and makes the tabs and view pager invisible. It also sets binding.updateCard.root.isInvisible to true. The problem is ordering. If showProviders has already run and made the update card visible before this first resume, the skeleton block hides it again. Nothing later turns it back on, so the card stays hidden even though a provider matched.

The cleaner fix is to leave the update card alone in this block and let the layout set its initial hidden state. That way showProviders alone decides when it becomes visible. Re-showing the card later from onResume would duplicate the provider logic. The layout probably needs to set the card's default visibility, and that still needs a check. I also update the comment. A test should deliver providers before the first resume and assert that the card is visible after it.